Calling ShowAd twice in quick succession, before the full-screen host activity has been created, opens a second host and shows the same native ad again, because the ad is only released after the dialog appears. A second call in that window should open nothing and report "No ad available". Also, a SetViewId value that names no layout should fall back to the default ad layout instead of failing.

Today ShowAd checks IsAdReady, starts FsnActivity, and only in onCreated builds the AdDialog from the field nativeAd, setting nativeAd to null after dialog.show(). Between the start call and onCreated the field still holds the ad, so a second ShowAd passes IsAdReady and starts another host. My fix takes the ad at the moment ShowAd accepts it: I copy it into a final local, shownAd, clear nativeAd right away, and have the callback use shownAd. Clearing the field later, or adding a separate "showing" flag, would still leave the race or add extra state. Taking the ad earlier makes IsAdReady fail on its own. With the field no longer pointing at the shown ad, I destroy shownAd in onDismiss. When a fresh load replaces a stale ad, I destroy the old one first.

In AdDialog, getIdentifier returns 0 for an unknown name and does not throw, so the catch never runs and setContentView gets 0. I reset layout_id to R.layout.layout_fsn when it is 0. One test calls ShowAd twice before idling the looper. It checks that exactly one host starts, that it shows the "Test ad headline", and that the second call produces "done 'No ad available'". Another test sets a bogus view id and expects the default "Install" CTA text.